NetworkUtils passes a bare number, 14, as the network type when it checks WiMAX, and its docs call it "type 14". That is hard to read and easy to get wrong. Separately, isNetworkAvailable can crash on devices that return no Wi-Fi service. The WiMAX check should say which network it means, and the availability check should not fail on such devices.

isWimaxConnected calls getNetworkState with the literal 14, and a comment has to explain that this means the raw network type. The Javadoc on isNetworkAvailable repeats "type 14". The platform has a named constant for WiMAX in ConnectivityManager, TYPE_WIMAX. Using it makes the intent plain, but it carries the value 6, not 14, so the check will not behave the same. I'll update the comment and the Javadoc to say WiMAX so the docs match the code. I'm leaving getNetworkState's signature alone, because callers pass int types and it should keep working unchanged.

On the older-API fallback path, isNetworkAvailable casts getSystemService(Context.WIFI_SERVICE) to WifiManager and calls isWifiEnabled on it straight away. Devices with no Wi-Fi hardware can return null there. The method does catch an exception and return the value it computed before it, so the crash would probably be swallowed. But the mobile, ethernet and WiMAX checks would then never run, so a device with a working mobile link could be reported as offline. A null guard treats missing Wi-Fi as "not enabled" and lets the later checks continue. A test should stub a null WifiManager with a connected mobile network and expect true.